On the ride detail screen, the slope preview section does not respond to taps. Users expect that tapping the section header, the distribution area, or any single terrain-category row takes them to the detailed slope insight. Today none of these lead anywhere, so the deeper slope analysis is hard to reach.

The activity already refreshes the slope section when slope access changes (onSlopeAccessChanged calls refreshSlopeSection), and it has an openSlopeInsight routine for the full analysis. What it lacks are handlers for taps on the preview's header, its distribution area, and individual category rows. I will add three private handlers that all go to openSlopeInsight. The header and distribution-entry handlers take an activity and a View and call activity.openSlopeInsight(). That matches a click-binding shape where the host is passed in, which is probably how the layout binds clicks. The per-row handler takes a SlopeTerrainCategory. For now every row opens the same insight, so I will ignore the category instead of filtering by it. That keeps one entry point, not a separate screen for each category.

I still need to confirm that the layout or adapter actually calls these handlers with matching signatures. I also need to check how openSlopeInsight behaves when the user has no slope access, since openSlopeGoPro exists for that path. A test should confirm that each of the three taps reaches openSlopeInsight.